The special car reservation wait screen crashes when it receives a detail that has no order. The code already guards the rest of the detail handling against a missing order. A detail without an order should simply start no countdown and fill no order views, instead of throwing.

Right now initData reads specialCarInfoDetail.getOrder().getCreateTime() and calls startCountdown() before it checks whether getOrder() is null. Everything after that, such as the carLevel switch, already sits inside an `if (getOrder() != null)` block. So a detail with a null order throws a NullPointerException on the first line, and the guard below it never gets a chance to help. The fix is to move the createTime assignment and startCountdown() inside that existing null check. Then a missing order starts neither the countdown nor the view filling, and the doc comment should say so.

I could instead add an early return or a separate null check for the countdown. Folding it into the existing block keeps one check and keeps the countdown tied to the same order. With no order, createTime stays at whatever it was before, so I should probably look at whether startCountdown is ever reached elsewhere with a stale value. A test should confirm that initData with a null order does not throw and does not start the countdown, and that with an order present, createTime is set and the countdown starts as before.